The sample-file step in NewInput checks the content server's status code twice: once to throw and again to decide whether to delete. The redundant check makes the flow harder to read. It should be one clear branch, with behaviour unchanged.

Right now, after the sample call returns, the code throws "The sample file was not accepted by the content server." when response.getStatusCode() is not 0. It then tests whether the status equals 0 before building serviceParamsDelete and running the DELETE_DOC call through UcmRequest as IPM_AgentServiceUser. Once execution gets past the throw, that second test is always true. It reads as if a non-zero status could reach it, which it cannot.

I'm folding both into one if/else: delete when the status is 0, otherwise throw the same exception with the same message. This matches the existing comment that the delete runs only on a zero status and that any other status throws. I'm keeping this shape rather than dropping the inner test and leaving the early throw, because this way one condition carries both outcomes. A test should confirm that status 0 issues DELETE_DOC, and that any non-zero status throws this message without attempting a delete.